Bank card and real-name verification screens in module_mine no longer open. The route table in CommonARouterPath still lists fully qualified class names from the old packages: module_mine.activity for the bank card screens and module_mine.myservice.view.subview.realname for the verification steps. Those classes now live under module_mine.ui.wallet and module_mine.ui.realname. The class names are plain strings, so the build succeeds and the problem only shows at runtime. Navigation to these routes should reach the moved activities again.

The ACTIVITY_PATHS map pairs each route key with a fully qualified class name stored as a string. The comment above these entries says a moved or renamed class is not caught at compile time, and that is what happened here. BankCardManagerActivity and AddBankCardActivity now sit under module_mine.ui.wallet. The four verification steps are VerifyInputTextActivity, VerifyCardTypeActivity, VerifyGangAoTaiTypeActivity and VerifyInputICActivity, and they sit under module_mine.ui.realname. The map still names their old packages, so looking up any of these six routes gives a class name that no longer exists.

I am only changing the value strings. The keys must stay exactly as they are, because each one equals a route constant such as ADD_BAND_CARD_ACTIVITY, REALNAME_ACTIVITY, VERIFY_CARD_TYPE_ACTIVITY, VERIFY_GANG_AO_TAI_TYPE_ACTIVITY and VERIFY_INPUT_IC_ACTIVITY. The comment warns that changing either side alone breaks the match. It also notes that the package and the route group do not line up. So I cannot derive the class name from the route, and switching to class literals would pull module_mine types into this common module. Fixed strings are the right form here. The AdvertWebActivity entry in module_shop stays as it is.

I still need to check every other module_mine entry in this map against the new layout, and probably any other place that builds these class names as strings. The realname test in com.veltaza.module_mine.ui.realname confirms that the verification classes live in that package. Its new case opens VerifyCardTypeActivity, VerifyInputTextActivity and RealNameSuccessActivity in order, clicks the confirm button on the success screen, and expects all three to be finishing. A useful extra check would resolve each value in ACTIVITY_PATHS with Class.forName, so that the next move fails in a test instead of on a device.